The calculator screens in the app build their layouts in code and pass raw numbers to `setGravity` and `setOrientation`, such as `1` and `0`. A reader has to know the framework's constant values to tell that `1` means "centre horizontally" in one call and "vertical" in another. Some screens carry comments that exist only to explain these numbers. Please make these calls readable and consistent across the calculator fragments, including this one, using the framework's own names. What each screen shows and how it lays out must not change at all.

In `onCreate` this screen builds its whole view tree by hand. `title`, `titleLayout`, `hintLayout`, `buttonLayout`, `descriptionLayout`, `mainLayout` and `variablesLayout` all get `setGravity(1)`. `titleLayout` and `buttonLayout` get `setOrientation(0)`, and `mainLayout` gets `setOrientation(1)`. The number 1 means two different things here: horizontal centring when passed to `setGravity`, and vertical stacking when passed to `setOrientation`. That ambiguity is the whole problem. The code works, but anyone changing the layout has to look up what the integers mean, and a slip between the two meanings would compile without complaint.

I will use the framework constants. `Gravity.CENTER_HORIZONTAL` replaces the gravity 1. `LinearLayout.HORIZONTAL` replaces orientation 0, and `LinearLayout.VERTICAL` replaces orientation 1. These constants have exactly the integer values being passed today, so the calls receive identical arguments and rendering stays as it is. That includes the reset and solve buttons sitting side by side in `buttonLayout`, and the rows stacking in `mainLayout`. I considered moving these screens to XML layouts, where gravity and orientation are named anyway. That would be a much larger rewrite than the problem justifies, and every sibling fragment follows the same programmatic pattern, so I am keeping the structure and only naming the values. Defining local constants in each class would just duplicate names the framework already provides.

There are a few details to get right. `title` is a `TextView`, not a `LinearLayout`, but `Gravity.CENTER_HORIZONTAL` is the right constant for both kinds of view, so it applies uniformly. Only the horizontal bit was ever set, and that does not change, so the vertical alignment each view ends up with is whatever it was before. I am leaving the literal sizes in place: the text size 15, the `Color.rgb` values, and `minWidth`/`minHeight`. They are not mode flags and read fine as numbers.

Everything else that needs changing is in the other calculator fragments with the same pattern. `TriangleArea` and `TrianglePerimeter`, for example, have their own `setGravity(1)` and `setOrientation(0)` calls, and those need `import android.view.Gravity`. Their comments explaining "Gravity 1 centers horizontally" become redundant once the constant carries the meaning, so they should go. This file uses `LinearLayout` already, but `Gravity` probably has to be imported here too if it isn't already. I should also search the rest of the project for any remaining bare `setGravity(` or `setOrientation(` calls with numeric arguments, so the convention ends up uniform.

Since the behaviour is meant to be identical, the useful check is a regression one rather than a new feature test. After `onCreate` and view creation, `mainLayout.getOrientation()` should equal `LinearLayout.VERTICAL` and `buttonLayout` should report `LinearLayout.HORIZONTAL`. A quick visual check on a small and a wide screen should confirm the title, hint, buttons and scrolling legend are still centred. The build itself catches a missing import.